Right now getDaysDiff undercounts by one when a daylight-saving shift falls between the two dates, because the spring-forward day is an hour short. It should give whole calendar days between the two dates in the local zone. Premium and age calculations for every product depend on this count.

At present getDaysDiff subtracts the two epoch millisecond values and truncates the result to days with TimeUnit.MILLISECONDS.toDays. When a span crosses a spring-forward transition, it is an hour shorter than a whole number of 24-hour days. Truncation then drops a full day, so two midnights a week apart come out as six days. Rounding the milliseconds would only hide this, and it would still depend on time of day. What callers want is the count of calendar dates. So I convert each Date to its LocalDate in ZoneId.systemDefault() and take ChronoUnit.DAYS.between, which fits the calendar-month helper next to it.

One behaviour changes: the time of day no longer matters. Late evening to early the next morning now counts as one day rather than zero. Callers that relied on the elapsed-hours meaning probably need a look. The TimeUnit import goes. A test should pin down midnight-to-midnight spans that cross a DST change in a zone that observes it, and a same-day pair that should give zero.